When the chart wizard places a chart as a floating shape on the sheet that holds its data, it silently places nothing if that sheet is locked. A locked source sheet should still get its chart. The placement should be skipped only when the source sheet has every row or every column hidden, because then nothing visible is left to chart. Today, users with locked data sheets simply lose the chart.

In `setChartLocationInSheet` there are two guards that return true without placing the chart. Both test `SeriesRangeBuilder.isSourceLocked(sourceSheet)` and also require that the source sheet's ID and book index match the destination. The first guard sits in the branch that copies the shape name attribute to `toSheet`. The second is the later check against `chartSheet`. The lock test is the wrong condition. Locking says nothing about whether the chart can show anything. A sheet whose rows or columns are all hidden does leave the chart with nothing visible to plot, so that is the case worth skipping.

I will swap both guards to `SeriesRangeBuilder.isAllRowsHidden` and update the javadoc so it states the new contract. Everything else stays as it is: the same-sheet and same-book conditions, the "return true" meaning "nothing placed but no error", and the false return on book-structure protection when `dataType == 2`. The helper's name mentions only rows, but the contract covers rows or columns, so I still need to check that it handles a sheet with all columns hidden. The two guards must change together, or placement would behave differently depending on which path it takes.

Tests should cover four cases. A locked source sheet now receives the chart. A source sheet with all rows hidden, or all columns hidden, returns true with no shape placed. The same hidden sheet used as a different destination sheet, or in a different book with a matching ID, still places the chart.